Three shot-handling behaviours are wrong. The skill-based shot roll can pick a row from another difficulty's block, or run past the end of the table, when the summed power, accuracy, control and luck is high. The flag pin marker is shown or hidden under the wrong conditions because its on-screen bounds check tests the wrong coordinates. Aiming onto a hazard, or onto surface type 4, never counts as blocked. The roll should stay within the current difficulty, the pin should appear only when it is actually on screen, and blocked aims should be flagged.

In the skill roll, the threshold scan walks the full length of Game.skillTable and clamps to its last row. The table is then indexed at j plus difficulty times five, so rows are laid out in five-row blocks per difficulty. Scanning past the first five rows compares against thresholds from other difficulty blocks. Clamping to the table's last row and then adding the offset can index past the end at any difficulty above zero. I am limiting the scan to five rows and clamping j to 4, so the offset always lands inside the current block. The comment already describes "the last row", so I am tightening it to say the five-row block. I am keeping the thresholds read from the first block, as before. It is worth checking that every difficulty block has the same layout.

The pin visibility test checks pinScreenX against both 0 and 16, and pinScreenY against both 176 and 204. That looks like a transposition. Pin Y is placed with a 16 offset, which suggests the intended box is X from 0 to below 176 and Y from 16 to below 204. I am fixing the axes so bit 0 of drawFlags is set only inside that box.

In the aim probe, both branches assign false to aimBlocked, so the hazard check has no effect. The else branch should set it to true.

Tests should cover the maximum skill sum at the highest difficulty (no out-of-range access, and the result stays within that block's bounds), pin positions at each edge of the box, and an aim probe onto a hazard.